The MiFi settings screen passes a bare number as the duration for its two validation toasts: the empty-field warning and the short-password warning. Readers cannot tell which duration is meant. These calls should use the framework's named duration so the intent is clear, with no change in what the user sees.

When ssid or pas is empty after trimming, DeviceMifiSettingActivity shows a toast. It shows another when pas is shorter than 8 characters. Both calls pass the literal 1 as the duration. That value probably equals Toast.LENGTH_LONG, so behaviour is right, but the literal hides that and makes the code fragile. I will replace the literal with Toast.LENGTH_LONG in both places. The messages, the trimming, the 8-character threshold and the thread start in the else branch all stay as they are. I am leaving the redundant TextUtils.isEmpty check alone because it does not belong to this cleanup.

A related project change replaces setGravity(1) in VerifyPhoneActivity with EasyDialog.GRAVITY_BOTTOM, so the same kind of magic-number cleanup is being done there. Other Toast.makeText calls that pass raw numbers still need a look. A test should pin that both warnings still appear with the long duration for empty and whitespace-only input and for a 7-character password, and that an 8-character password goes through.